Search-result highlighting misbehaves when a search word contains regex metacharacters such as "(", "+", "?", "." or "*". It can throw, highlight the wrong text, or highlight nothing. The words the user types should be highlighted as plain text, case-insensitively, exactly as typed.

In NewsUtil.highlight, each entry in words goes straight into Pattern.compile with CASE_INSENSITIVE, so user input is treated as a regular expression. A word like "(news" throws a PatternSyntaxException, which probably escapes this method unhandled. A word with "." or "*" matches far more than the user typed, and a lone "?" is an invalid pattern. The method comment even describes the words as compiled regexes, so that comment has to change along with the behavior. Wrapping each key in Pattern.quote keeps the existing Matcher loop and the case-insensitive flag but makes the match literal. I prefer that to escaping characters by hand or switching to indexOf with manual lowercasing, which would get case folding and offsets subtly wrong.

The stacked red spans from overlapping words stay as they are. searchKey is still unused. An empty word would still match zero-length positions, same as now. Tests should cover words with metacharacters like "a.b", "c++" and "(x" matching only the literal text without throwing, and should check that mixed-case matching still works.